ListCollector still calls a three-argument UserSync.checkMatchedContacts that no longer matches how UserSync names its contact-matching step. It should use UserSync's matching logic directly, so server-reported matches are applied and returned without a separate code path.

Right now ListCollector.apply casts the response to JSONObject and hands it to UserSync.checkMatchedContacts with the results list and the cache. It then returns the results list itself, as its Javadoc promises. In UserSync, checkMatchedContacts is now the two-list entry point that ContactsFragment calls, and it returns a promise. The real work of marking members and friends and then sorting happens in applyContactMatches. That method is private today, so I'll make it package-private. ListCollector is probably in the same package, but I still need to check. I'll point both the call and the Javadoc at applyContactMatches.

Ignoring its return value is fine. applyContactMatches sorts phoneContacts in place and returns that same list, so returning `contacts` still gives back the identical, sorted instance. I'm not making ListCollector return the method's result, because that would hide the fact that it is the same list.

A test should check three things. apply returns the very same ArrayList it was given. Member and friend flags follow the response arrays by position. Members come first, each group still in name order.